Guest mode does not behave like a session. Choosing "continue as guest" only flips the guest flag, so `currentUser` stays null and `isUserLoggedIn` stays false. The UI then treats a guest as signed out. Guests should count as logged in, with a profile that marks them as a guest and carries the uid "guest". The session code in the preferences class also repeats rules that already live in a shared helper, and the two copies can drift. Signed-in sessions should save and read back exactly, clearing a session should return the active data user to "guest", and this behaviour should be covered by tests.

Right now `currentUser` builds a `UserProfile` only while `KEY_USER_LOGGED_IN` is true, and fields saved from null come back as empty strings. `setGuestMode` writes only `KEY_USER_IS_GUEST` and leaves the logged-in flag and active data user alone. So after choosing guest mode from a signed-out state, `currentUser` emits null and nothing marks the user as a logged-in guest. `saveUserSession` writes every key inline. It also sets `KEY_ACTIVE_DATA_USER` to the uid, or "guest" when the uid is null. The helper `saveUserSession(prefs, profile)` on `MutablePreferences` already encodes the session rules elsewhere, so the class holds a second copy. This file also uses `context.dataStore` but declares no delegate for it. Whether one exists elsewhere still needs a look.

I want one source of truth for the session shape. I'll make that helper internal and have the class call it inside `edit`. Guest mode gets the same treatment through a `MutablePreferences` extension, and the profile mapping moves to a shared flow built over `dataStore.data` with the existing empty-preferences fallback. The alternative is to patch the inline guest branch. That would leave two copies of the rules, and they have already diverged on what "guest" means. I'll declare the `preferencesDataStore` delegate named "evlerix_settings" at top level here so the class owns its store.

The active data user is the subtle part. The repository keys it by e-mail, so `saveUserSession` should stop writing it. Per-user data such as recent searches follows that key, so I should check that callers set it after sign-in. I also need to confirm how `clearUserSession` and the `activeDataUser` flow end up at "guest". Guests are now logged in, which changes what `isUserLoggedIn` means. Anything that used that flag to mean "has a real account" should be reviewed and should check `isGuest` instead.

A Robolectric test should pin four behaviours. A full profile saved and read back comes out equal. `isUserLoggedIn` is true after saving. After `clearUserSession`, `currentUser` is null and `activeDataUser` is "guest". `setGuestMode` after a clear yields a profile with `isGuest` true, uid "guest", and `isUserLoggedIn` true. Settings round-trips such as EQ bands and enabled sources are worth covering too. So are per-user recent searches with their move-to-front, de-duplication, cap, removal and clearing.